Entering a fractional value such as "1.5" for the slowmode delay in the chat settings menu is accepted today, even though the delay should be whole seconds. Input that is not a whole number should be rejected with "Invalid number entered." and the action cancelled, leaving the configured delay unchanged.

The slowmode prompt relies on Helper.isNumeric to validate what the player types. Right now isNumeric tries Double.parseDouble, so anything a double accepts, like "1.5", passes as "numeric". That is wrong for a field meant to hold whole seconds, and any later integer handling of the value could probably fail or behave unexpectedly. The simplest fix is to make isNumeric try Integer.parseInt instead, so fractional input triggers the NumberFormatException path and returns false. Other callers of isNumeric still need a look to confirm none of them expect decimals.

In the test for the delay setting, I loop over "soon" and "1.5". For each one I expect the "Invalid number entered." and "Action cancelled." messages to Bob, and after both I expect the config to still read delay: '7'. That pins down that non-numeric text and fractional input are both rejected the same way.